WebViewActivity does not line up with the shared base-activity helpers and models that the other screens now use, so it no longer fits them. Its toolbar and close-button clicks go through a bare debounce call, while every other screen goes through the shared click debouncer. It falls back to a notification default that no longer fits. It asks an older animation-check name. Its permission-result override has a parameter type that does not match the framework signature. The activity should use the same shared pieces as its sibling screens, so the set of screens builds and behaves consistently.

Right now the activity wires its navigation and close buttons with a bare `debounce(...)` around `this::onBackPressed` and `presenter::closeTapped`. The other activities are moving to `clickDebouncer.debounce(...)`, replacing `c.debounce` and `clickListeners.callback`. So I route both listeners through `clickDebouncer` as well. That is probably a member from the base activity, and I still need to check that `BaseActivity` exposes it. It would be wrong to keep a local helper, because then this screen would debounce differently from the rest.

In `startPersistentService`, when the title or subtitle extra is missing, the code falls back to `PersistentNotificationParameters.DEFAULT`. The fallback should be `APP_RUNNING`. I need to confirm that the enum or companion defines it next to `PAYMENT_IN_PROGRESS`, which the ticket payment screen uses. The retry limit passed as max lifetime stays the same. In the payment-started path, `areAnimationsEnabled()` becomes `isAnimationEnabled()`, and the logic is unchanged: with animations on the dialog shows, otherwise processing starts at once. I should check that the helper keeps the same meaning so the branch does not flip.

The `onRequestPermissionsResult` override declares `Array<String?>`, but the platform signature uses `Array<out String>`. I change it so the override matches and `super` receives the right type. The rest of the body stays the same. Tests should pin down three things: both toolbar and close taps still reach back-navigation and `closeTapped` only once per rapid double tap; a missing notification extra yields the `APP_RUNNING` parameters; and turning animations off skips the dialog.